If the settings screen is rebuilt while the storage permission dialog is open, for example after a rotation, refusing the permission crashes the app. A refusal should never crash. It should show the usual snackbar reporting the one refused permission.

Right now `pendingPermissions` is declared without a value. Only `selectBackgroundImage` fills it before asking for the permission. When the user refuses, `onRequestPermissionsResult` adds `READ_EXTERNAL_STORAGE` to it and the snackbar reports the list's size. If the activity is recreated while the dialog is up, the result arrives at a fresh instance whose field is still null, so the add throws. I will initialise the field to an empty list at its declaration. A requestable permission was never in the list, so the count after the add is still 1, the same as in the normal path.

I could add a null check in the handler or save the list in instance state. Saving it is unnecessary because the fresh instance only needs an empty list to report correctly. A null check would add a separate branch to maintain. `ChatPage` and `CreateChatProfile` have the same field pattern and get the same fix. I still need to check that no code here tests the list for null.

A Robolectric test should build the activity, deliver a denied result for `permissionRequestCode` without calling `selectBackgroundImage`, and check that nothing throws and the refusal is reported.